The network-availability check now belongs with the shared API response handling, not with a separate network utility. Callers across the app still reference the old utility. Point the sign-up password screen's pre-submit check at the consolidated location so that screen keeps blocking submission and showing the network error when offline.

In PasswordSignUpFragment, once the terms are accepted and AppUtils.isValidPassword(password) passes, the code calls NetworkUtils.isNetworkAvailable(). If that returns false, it shows the network_error string through showError and returns before the request is built. The availability check is being consolidated into ApiResponseHandler, which probably exposes the same static isNetworkAvailable(). Every caller needs to switch over, including the map fragments, the various web view activities, the image fetcher and this fragment. I am not adding a wrapper or keeping a forwarding method on NetworkUtils. Direct references keep a single source of truth, so nothing is left that can drift.

Here the change is only the import and the one call site. Condition, order and error message all stay as they are. I still need to confirm that ApiResponseHandler.isNetworkAvailable() has the same static signature and the same semantics, and grep for any remaining NetworkUtils references. A test should check two things. When offline with valid input and terms accepted, showError is called with network_error and no request is sent. When online, the flow proceeds.